The PIN reset verification screen's presenter has fallen out of step with its fragment and view contract, and it relies on a helper with an unclear name to put network calls on the right threads. It refers to a resend-timeout field the fragment does not have, calls a navigation method by an old name, and hides the input progress through a method whose name says nothing. Error messages that may be missing are passed straight to the view. Please bring the presenter back in line with the fragment and view, using readable names, while keeping the screen's current behaviour unchanged.

Today the presenter handles three guided actions. Resend calls `sendSmsCode`. Cancel finishes the activity through `viewState.withRouter`. Reset checks the input in a fixed order. Empty input always gets the wrong-login message. After that, an email flow checks password length and a phone flow checks the SMS code. Only when every check passes does it call `resetPin` on the API, reached by casting `pinInteractor` to `PinInteractor`. Both network calls are wrapped in `SingleInternalHelper.a(single, rxSchedulersAbs)`. What that does is unclear from its name, although from the arguments it probably picks the subscribe and observe schedulers.

The fragment has moved on under the presenter. Its timer fields are now `startTime` and `timeoutSeconds`, made internal so the presenter can write them. The presenter still assigns `resendInSeconds`. The view contract's navigation method is now `navigate` rather than `withRouter`, and the input widget's progress calls now have readable names. So the presenter has to follow: write `timeoutSeconds`, call `navigate { finishActivity() }`, and call `hideProgress()` instead of `.b()`. For scheduling I plan to use the `ioToMain(rxSchedulersAbs)` extension from the rx utils package. That reads as an ordinary chain and matches what `PinPresenter` is switching to. It is better than keeping a local wrapper under a name nobody can explain.

The presenter still reaches the fragment by casting the view, both for `setResult`/`Toasty` and for the timer fields. I could push those through the view interface instead, which is what the code seems to want. But that widens the change beyond aligning names, so I keep the casts and only swap `viewState` for `getView()`. Presumably the presenter base exposes `getView()`; that still needs a look before I rely on it. The cast still throws `ClassCastException` if the view is anything other than `ResetPinCodeVerificationFragment`. I leave that behaviour as it is rather than quietly changing it.

`errorMessageResolver.getErrorMessage` probably returns a nullable string now, since the sibling presenter and the reset-action error consumer both add `.orEmpty()`. I do the same in both error branches, so `showError` always gets a non-null string, empty when the resolver has nothing. Other behaviour has to stay as it is. A `resendAfter` of zero or less still falls back to `RESEND_IN_SECONDS`. `startTime` and the timeout are both set before `startResendTimer`. `setResult(Activity.RESULT_OK)` still runs before the activity finishes, and cancel finishes without setting a result. Both subscriptions stay tied to `unsubscribeOnDestroy`.

Beyond this presenter, the fragment, `PinPresenter`, `PinFragment` and the error consumer are being aligned in the same pass. That means renaming `withRouter` to `navigate`, replacing the wrapper calls with `withArgs`, `hideKeyboard`, `showProgress` and the component accessor, and adding `orEmpty()`. The view interface itself has to declare `navigate`, and I still need to confirm that and check any other implementers.

A test should fix the order of validation. Empty input must give the wrong-login message even in the email flow, then the length message for email and the SMS-code message for phone, with no API call in any of those cases. On success it should check that `RESULT_OK` is set before the finish happens through `navigate`. When the resolver returns null, `showError` should receive an empty string. For `sendSmsCode`, a `resendAfter` of 0 should set `timeoutSeconds` to the fallback, and a positive value should be used as given.